The drawing test in the photo editor only checks brush colour and undo/redo. It never checks that the chosen brush size widens the stroke, or that lowering opacity gives a stroke that blends with the photo instead of covering it. A change to size or opacity handling could break without any test failing. I want the test to draw a thick stroke and a half-opacity stroke, then check the finished bitmap for both. The list-tapping and sticker-grid helpers are also copied across several editor test classes. They should live in one shared place.

Today the draw test picks a tool and a colour row, draws strokes at photo rows 50 and 150, and then uses the R.id.sa and R.id.rp buttons (probably undo and redo) while checking the stroke count. After the R.id.ru step it checks that row 50 has COLORS[2] and that rows 100 and 150 are still GREY. That only shows the colour reaches the bitmap. Nothing reads textPanel.sizeBar or opacityBar, so a broken size or opacity path would still pass.

I'll set sizeBar to 40 before the first stroke. Then I open the colour panel through colorIcon, set opacityBar to 50, and draw a new stroke at row 100 before the one at 150. That makes one more stroke, so the counts after sa and rp go up by one each, to 2 and 3. On the bitmap, row 62 next to the row-50 stroke must still be COLORS[2], which shows the width took effect. Row 80 must stay GREY, so the stroke has not grown without limit. Row 100 flips from "must be grey" to "must be a blend". I check the blend with a range rather than one exact pixel: red between 140 and 220 and green under 120, with the hex value as the failure message. A half-alpha stroke over grey, after antialiasing and compositing, is unlikely to land on a stable single value. Row 150 must still be grey after the later steps, and the history-size and mode checks stay as they are.

The private tapRow in this class duplicates the one in the filter-tools test. The activity test now also wants both, for putting a sticker on the photo before saving. I'll move them into EditorRun as package-level static helpers and delete the private copies. I still need to check how each test class reaches them, by static import or by qualified call.

The filter-tools copy of tapRow waited 100 ms after the click, while this one waits 300. The shared helper keeps 300, so those tests wait a little longer but should behave the same.